The rewards card screen has two binding bugs. It can crash with a null pointer error when the pay button drawable is refreshed before a view state has been set. The points balance indicator is also visible exactly when it should be hidden, which is inverted. Both should behave correctly.

In the binding's execute step, the pay button drawable branch runs whenever dirty bit 0x400000L is set and force-unwraps viewState with !!. A dirty flag can be raised before any view state has been bound, for example on the first pass. In that case the !! throws. I add a null check on viewState to the same condition. With that check in place, Kotlin can smart-cast the value, so the unwrap is no longer needed. When the state is null, fabPayButtonDrawable stays null, which matches its initial value. Whatever later consumes that drawable still needs a look to confirm a null is handled there.

The second bug sits further down, in the block that applies visibility. setVisibleOrInvisible receives hidePointsBalance as if it meant "visible", so the meaning is backwards. Passing the negation fixes it. Tests should pin down two things. Binding with a null viewState while that dirty flag is set should not crash. The balance indicator should be invisible when hidePointsBalance is true and visible when it is false.